In the cave-map paths of DimensionManager, the safe-room index returned by SafeRooms is stored in a local called "tier". This happens when a player joins the session, when everyone is sent to the starting room, and when a player respawns. The name suggests a difficulty or progression tier, but the value is only a position in the safe-room list. Readers can misread what the number means and may later confuse it with a real tier concept. The variable should be named for what it is. Behaviour must stay exactly the same.

There are three places in DimensionManager that pick a safe room. Two of them use SafeRooms.indexOf on JZCConfig.CAVE_START_ROOM: the cave-map branch of the teleport code and sendPlayersToCaveSafeRoom. The third uses SafeRooms.nearest on the player's last death position in the respawn handler. Each puts the result in an int named "tier" and passes it straight to SafeRooms.inside and SafeRooms.yawToDoor. Nothing treats it as a level of difficulty. It is only an index into the list of rooms. The name is the whole problem, and it misleads anyone reading the spawn logic.

I am renaming the local to "room" in all three methods. I considered a longer name such as "roomIndex", but the scopes are only a few lines long. Also, "roomSpawn" and "roomYaw" already sit next to it, so "room" reads naturally with them. I am not changing the SafeRooms API or the config key, because this is about readability inside these methods. Whether SafeRooms or other callers use "tier" for the same index still needs a look. If they do, a follow-up could make the naming consistent, but it is not required here.

The value is a local in each method, so there is no outside effect, and behaviour is unchanged. The same index still goes to inside and yawToDoor. The coordinates and yaw passed to the teleport call, and the respawn message, stay the same. I need to make sure every use inside each method is renamed, so that nothing still refers to a "tier" that no longer exists, and that nothing else in those scopes already uses the name "room". A compile is enough to catch a missed reference. An existing test of respawning into the nearest safe room, or of session start, should still pass without edits.